The start-screen purchase test only proves that owning the upgrade lifts the five-item limit. It never checks the reverse: once billing reports nothing owned, a fresh start should stop treating the app as upgraded, and adding a sixth keyword item should be refused again. Without that check, the limit could quietly stay lifted, and no test would catch it.

Right now the test records the upgrade item as owned and starts `MainActivity`. It checks `hasUpgrade`, `hasRelPurchase` and `hasAdsPurchase`, and confirms the purchase menu items are disabled and the policy item is hidden. It also reads the `MsgNotifyPro_key` preferences to assert that `hasRelPayload` and `hasAdsPayload` hold. Then it adds a sixth item and expects six entries. That preference check only shows that something gets written. It says nothing about what the activity decides on the next start. I want the test to pin behaviour the user actually sees, so I am dropping that assertion, and with it the `SharedPreferences` import, which then has no other use. The service side now reads the stored purchase for alerting, so that part gets its own coverage in the service tests.

In its place I clear the owned items with `BillingClient.clearOwnedForTest()` and start a second activity. I try `addSixthItem` and expect the limit message, which I dismiss from the "msgbox" fragment tag. I then go back with `RuleListTest.back` and try once more, so a stale first attempt cannot hide the result. The test asserts that neither `hasUpgrade` nor `hasRelPurchase` is set and that `settingsInList` holds exactly 5.